The data-binding classes for the verse preview layouts, VersePreviewBinding4 among them, are written against a base class whose members have unclear one-letter names such as a, e, g, k, w and i, and a field M. They do not line up with the androidx data binding library, so they cannot be built or maintained against it, and it is hard to tell what each call does. These bindings should use the library's standard public API. Construction, include wiring, dirty-flag handling and how pending work passes to the included layout must stay the same.

VersePreviewBinding4 builds its included-layout table as a D4.f_2 of size 5 and fills it with w(0, "include_verse_preview_content", slot 1, layout 2131558730). Its constructor calls a static i(root, 5, INCLUDES, SPARSE_VIEW_IDS) to get the bindings array. It casts slot 1 to ConstraintBaseBinding, links that binding back by writing includedPreview.M = this, clears the root LinearLayout's tag, and then calls m(root) and g(). The overrides a, e and g clear, check or set dirtyFlags under the lock and then forward to b, e or g on the included binding. The behaviour is sound, but none of these names is one the androidx ViewDataBinding exposes, so the class cannot be compiled against the real library.

I will map each member by what it does. i becomes ViewDataBinding.mapBindings, with null as the component argument, which probably fits because no binding component is used. w becomes IncludedLayouts.setIncludes, m becomes setRootTag, g becomes invalidateAll, and l becomes requestRebind. a becomes executeBindings, b becomes executePendingBindings, and e becomes hasPendingBindings. The back-reference is the step I could get wrong. I cannot write the library's containing-binding field directly, so I will call setContainedBinding with the included binding as its argument, which sets that link for me. The null check before that call stays. onFieldChange needs care: k took (localFieldId, fieldId, field), but the library signature is (localFieldId, Object field, fieldId). The parameters have to be reordered, not just renamed, or IncludeTitleBinding will read its observable from the wrong argument. ViewDataBinding also declares setVariable as abstract, so each binding needs an override. These layouts declare no variables, so it returns false.

The same translation applies to VersePreviewItemBinding (size 9, include at index 1, slot 2), IncludeTitleBinding (size 4, include_common_title) and VersePreviewBinding7, and comments that name the old calls should follow. TwoTextBaseBinding, OneFrameBinding, RecyclerListBaseBinding and ConstraintBaseBinding probably need to extend ViewDataBinding for any of this to compile. That still needs a look, as do any other callers of the old names.

A test should check the dirty-flag cycle end to end. After construction dirtyFlags is 1. executeBindings sets it to 0 and runs the child's pending bindings. hasPendingBindings returns true when this binding's flags are nonzero, and also when they are zero but the child reports pending work. invalidateAll marks both bindings dirty and requests a rebind. It should also pin that the included binding sits in slot 1 and records this binding as its container, and that setVariable and onFieldChange both return false.